The queue screen decides whether to draw an album-art background by reading the old cover preference. The rest of the app now uses the adaptive background setting. The queue should follow that same setting, so its background matches what the user chose elsewhere.

Today QueueFragment computes USING_BACKGROUND_IMAGE from CoverPrefs.isUsingCover(activity). When that value is false, it falls back to status-cover handling for a NowPlayingBaseActivity, depending on isStatusCoverEnabled(). The fragment's background choice is therefore driven by a preference that other screens probably no longer consult. The adaptive background option and the queue can then disagree. I'll read Prefs.isAdaptiveBackground(activity) instead and drop the CoverPrefs import, which becomes unused in this file. Everything downstream of the flag stays as it is. I'm not adding a separate flag or a mapping layer, because the meaning is the same and one source of truth is simpler.

Other callers of CoverPrefs still need a look, since the class may be going away. A test should pin down two cases. With adaptive background on, the queue takes the background-image path. With it off, the status-cover branch runs when the activity enables it.